The mapping screens' binding types do not fit together. SchemeMappingBinding and IncludeBinding each declare their own rootLayout and each take views as constructor arguments. The subclasses cannot reach the snackbar root through one shared type. One binding should serve the scheme list handler, the callbacks and the mapping fragments.

Today SchemeMappingBinding is a standalone ViewDataBinding. It takes a ready-made LinearLayout rootLayout and always passes 0 as the local field count. Its doc even leaves the layout as "?". IncludeBinding separately extends ViewDataBinding with its own rootLayout field, so code that only wants the snackbar root cannot treat an IncludeBinding as a SchemeMappingBinding. I am making SchemeMappingBinding the base of IncludeBinding, and through it of MappingBinding. So the constructor has to take what subclasses naturally have: the component, the root view, and a localFieldCount they choose. It then resolves rootLayout itself with root.findViewById(R.id.rootLayout), which matches how IncludeBinding now finds its views.

IncludeBinding must drop its own rootLayout and call the new super constructor. Any other callers of the old three-argument constructor, probably the Impl classes, need a look and an update. If the layout lacks R.id.rootLayout the field is null, so snackbar code should not assume it is set. A test should inflate frag_scheme_mapping and check that rootLayout is the LinearLayout with that id.